When a user turns off 消息通知 in settings and later restarts the app, IM message notifications come back. They should stay off until the user turns them on again. Right now the stored choice only holds while settings is open, and that matters because the user's opt-out is silently ignored after a restart.

In App.initIm I set the notifier customization, call NIMClient.init, and then set up NimUIKit. Nothing in this path reads the user's stored notification preference. So after a restart the SDK comes up with notifications on, and the user's choice only takes effect again if something in the settings screen reapplies it. The preference already lives in UserSession.isNotificationEnabled. The fix is to call NIMClient.toggleNotification with that value right after NIMClient.init, before the UIKit setup. That way every app start honours it, whether or not settings is ever opened. Doing it once in App is better than reapplying it from each screen. I also update the doc comment.

The edge case is a fresh install or a logged-out user. The flag's default probably needs a look so that notifications stay on by default. For the test, in SettingActivityTest I turn notifications off, re-run onCreate without reopening settings, deliver a P2P text from the peer, and assert that nothing is posted.